When a parent downloads one handbook and then opens another cover to download a second, the second cover right away reports the first download's result again, as a stale "download succeeded" message. Each cover should hear only the result of its own download. A result that finished while no one was listening should still be delivered, once, to whoever binds next.

Right now `done` always stores `result` and `file`, then calls the listener if one is set. `setOnProgressListener` replays any nonzero `result` to each new listener. Nothing ever clears that stored result. So the first download's 100 and its file stay in the service, and the next cover that binds hears them as if they were its own. The field was meant to cover the case where the download ends before binding connects, but it never forgets.

I'll treat `result` as "unheard": `done` keeps the result only when there is no listener yet, and otherwise delivers it straight away. `setOnProgressListener` replays a pending result once and then resets it to 0. I'll update the field comment to match. A test should download one book, open a second cover bound to the same service, check that the toast is still the first one and nothing new has fired, then run the second download and check that both its toast and its notification name the second file.